The settings menu listener, and many other classes, refer to the account model as `EmailContent$Account`, importing and using the binary name of a nested class. Java source can't name a nested type that way, so these files won't compile. They should refer to the account type by its valid source name.

When an account item is picked from the sliding menu, SettingsMenuListener reloads the full account by the id of the item's `Account` object. If the account still exists, it opens the account option screen. The import and the local variable both use `EmailContent$Account`. That is how the nested class appears in bytecode, but source has no such top-level type. So the import fails to resolve, the `restore` call can't compile, and the same pattern probably breaks every file that touches the account.

The fix is to import the outer `EmailContent` and write `EmailContent.Account`. I could instead import `EmailContent.Account` directly, but then the bare name `Account` would clash with the already imported `com.zendato.email.provider.Account` used in the cast, so qualifying through the outer class is cleaner. The null check stays as it is: a deleted account still opens nothing. The same rename has to go through the listener interfaces, the async tasks and the thread list, so that signatures like `onAccountReady` and `onAccountSaved` still match. A compile of the module is the real test. A simple check that a missing account id doesn't launch the option screen would also help.